Space links can only open a space's home screen on its default page. A link such as gb://space/<uid>/home/?page=<page> is rejected today as "Not a space link." Such links should be accepted and should open the space's home screen on the named page, so that shared or in-app links can point people straight at a specific part of a space's home.

Right now validateInternal accepts a link only when the host is "space" and there is exactly one path segment, the uid. Anything longer, including a uid followed by "home", throws a ValidationException. The launch step then switches the current space if it differs and returns HomeActivity.makeIntent(context, spaceUid), which carries no page. I'll widen the check so it also accepts exactly two segments whose second is "home". Guide links under a space (gb://space/<uid>/guide/...) still fail here and stay with the guide launchers. I have to mind precedence in the combined condition: the size test and the home exception group together under the host test. The "Only normal builds switch spaces" check stays as it is.

For the page I'll read the "page" query parameter from getUriString(). When it is absent I keep the current makeIntent call, so plain space links behave as they do now. When it is present I pass it to a HomeActivity.makeIntent that takes a page; I still need to check that this overload exists and how it maps the string to a page. An unknown page name and an empty ?page= (which comes back as an empty string, not null) both reach it and need a sensible fallback. A bare gb://space/<uid>?page=x also picks up the page, which seems fine. I'll update the class doc. Tests should pin down that the "home" form is accepted, that other second segments are rejected, and that the home screen opens on the named page.